ApSelectDialog now lives in a different package, and code that still imports it from its old common dialog package no longer compiles. Every caller, including this file, needs to import it from its new UI dialog package so the module builds again.

This file imports ApSelectDialog from com.huawei.acceptance.moduleoperation.common.dialog. The class has moved to com.huawei.acceptance.moduleoperation.ui.dialog, so the old import no longer resolves. WaitDialog sits in the same common.dialog package. Only ApSelectDialog is moving in this step, so I'm leaving the WaitDialog import alone. The fix is to point the import at the new package. I'm not keeping a forwarding class in the old package. A single home for the dialog is simpler, and the other callers, such as ChooseCenterSSIDActivity, are being updated the same way.

Nothing in this file's logic should change, since only the import path differs. I still need to search the project for any remaining imports from the old package, including layouts or reflection that use the fully qualified name. For testing, a clean compile of the module is the main check. It is also worth opening the AP selection dialog once from this screen to confirm it still shows and behaves as before.